Image loading across the adapters and dialogs is inconsistent. Some call sites go through GlideApp, others through differently packaged loaders with unreadable method names. Every screen that shows a picture should load it through one consistently named entry point, so the code is readable and maintainable.

This adapter binds each registered user's avatar by calling GlideApp.with(getContext()).load(item.getUserHeaderImg()), with avatar_student as both placeholder and error drawable. Other screens do the same job through other entry points. TeaCollectAdapter and StuPreviewDoingDialog use an ImageLoader imported from different packages, with opaque calls such as q, J0, w0 and k1. EduDoingApplyAdapter also has cryptic swipe-library calls. I want one loader, ImageLoader in the http.glide package, used everywhere with the readable Glide-style chain of with, load, placeholder, error and into.

Here the only change needed is the import and the entry call. The rest of the chain keeps its standard names, so the comment about circle-cropping and avatar_student can stay. I rely on ImageLoader.with returning the same request-manager type that GlideApp did, and that still needs a check. EduPreViewDoingImageAdapter and the other call sites change in step. Any remaining GlideApp references probably need a search. A test or a visual check should confirm that avatars still load circle-cropped and fall back to avatar_student.